On the place details screen, the places list screen and the quest screen, the top bar's icon slot is built from a catch-all class with a vague name that shares a kind number with many unrelated bits of UI. Reading these screens, you cannot tell what that slot renders or that it only calls back when tapped. I want it built from a class whose name says what it is: navigation-icon content that takes the screen's click callback. The screens must look and behave exactly as they do now. The point is that these screens become readable and safe to maintain.

In `ArticleScreenContent`, cases for the place details screen (`PlaceResponse`), the places list (`PlacesViewModel`) and the quest screen (`QuestViewModel2`) each call `z_2.b` for a top bar. The third argument comes from `g0.b_2.b` with a fixed key (87702529, 1429207867, -1793658469). It wraps `app.ui.compose.ComposableLambda`, built from the `Function0` in `extraValue` and a kind number (18, 19, 25). `ComposableLambda` is a generic holder selected by kind, so its name says nothing about the content. From the position and the callback it is almost certainly the back or navigation icon. Other generic holders are being split the same way: no-capture click actions go into `app.common.ActionLambda`, and single-choice option clicks go into `app.selection.SelectionLambda`.

I will switch these three sites to a purpose-named `app.ui.compose.NavigationIconContent`. It takes the same constructor shape, a `Function0` plus a kind, and I keep the same kind values. That way whatever the class branches on still picks the same icon and behaviour. I am not adding a new constructor shape or dropping the kind. Another class in the catch-all style would not help readers, and dropping the kind would risk changing which icon each screen shows. The composition keys, the `3462, 242` flags, the other slots and the `topBarLambda`/`itemLambdaOne`/`lambda3` arguments all stay as they are, so remembered state and layout should not move.

Other users of `ComposableLambda` with these kinds probably exist elsewhere and still need a look: they should move too, or be left deliberately on the old class. I also need to check whether the old class still needs branches for kinds 18, 19 and 25. A test should render each of the three screens, check that the navigation icon appears, and check that tapping it invokes the `extraValue` callback exactly once.